On the withdrawal/refusal screen, the save button can be pressed before any reason is chosen. Because the selected index starts at the first row, tapping save right away submits a refusal as if the first reason had been picked. That happens even though no row shows as checked. Saving should do nothing until the user actually picks a reason.

Today btnPos starts at 0. The documentation on it says the first row counts as chosen before any tap. Once the reason list loads, every bean's selection flag is cleared with setBtn(false), so nothing looks checked. But the save button is live from the start, and its listener calls setStatusChange, which works from btnPos. So one tap on save sends the first reason even though the user chose nothing. The fix I want is to create the button disabled in the setup code, next to where its click listener is attached. Picking a reason then turns it on. I would rather not change btnPos to a sentinel such as -1, because setStatusChange and the last-index free-text check both rely on it. Gating the button keeps those paths as they are. I still need to check that the row-tap handler enables the button, probably in the adapter callback. I also need to check that a reload of the list, which clears the flags again, does not leave a stale enabled state. I will update the comments on btnPos and in the flag-clearing loop to match.

The test should use a real touch: a down and up dispatched to the button, not performClick, since performClick would fire even on a disabled view. It should assert that no refusal is sent and the host is not finishing. After that it picks row 0, and saving should send the chosen reason.